The app component interface is out of step with the rest of the codebase. It imports BaseActivity, BeaconManager and a session manager from packages and types that the generated component, the modules and the application no longer use, so the dependency graph does not line up and will not compile. The interface should match its implementation again.

AppComponent imports BaseActivity from app.base and BeaconManager from app.repository. Its getAdManager() returns SessionManager. Across the project those types now resolve elsewhere. The activities and DI helpers take base.BaseActivity. ApplicationModule and the beacon factory use org.altbeacon.beacon.BeaconManager. DaggerAppComponent's cacheFactoryProvider, which AdManagerFactory builds, yields a LocaleManager. Because the interface still names the old types, injectActivity and getAdManager do not agree with what the implementation provides. I'll repoint the imports and change getAdManager() to return LocaleManager. I'm keeping the method name, even though it now reads oddly, so that every existing caller keeps working. Renaming it would ripple into code I haven't checked.

The remaining accessors, such as getCacheManager(), stay as they are. I should confirm that DaggerAppComponent's override of getAdManager returns cacheFactoryProvider.get() typed as LocaleManager. I also need to make sure nothing still imports app.session.SessionManager through this interface. A compile of the DI graph is the main test. A small check that getAdManager() hands back the same memoized LocaleManager instance on repeated calls would pin the wiring.